On the sign-in screen, the global layout listener that opens the country-code spinner after the soft keyboard hides stays registered for good and runs on every layout pass. Separately, the location UI refreshes on resume even when location updates are off. Both should run only when they are actually needed.

In the resume path, startLocationUpdates() runs only when mRequestingLocationUpdates is true, yet updateLocationUI() sits outside that check and runs on every resume. I'll move it inside the same block so the UI refreshes only alongside active updates. I should still check whether anything relies on updateLocationUI() running when updates are off, for example to clear stale values.

The OnGlobalLayoutListener on llSignin's tree observer compares root height to llSignin's height against 200dp. When the difference is at or under that, it opens spCountryCode if isActiveCountryCode is set. The listener is never removed, so it fires on every later layout. I'll unregister it with removeGlobalOnLayoutListener(this) as soon as the keyboard is seen as hidden, then do the performClick if the flag is set. That keeps the existing flag check without the lingering callback. One edge case needs a look: the listener is probably registered when the keyboard is being dismissed, and if it goes off before the keyboard shows, it may detach too early and the spinner never opens. A test should confirm the spinner opens once after the keyboard hides and that the listener does not fire again.